The offline signal loader and the other playback loaders refer to their RxJava emitter and observable types through short, unclear names (`i.a.t`, `i.a.r`). These do not read as the library's public API, which makes the code hard to follow and to build against the standard RxJava 2 dependency. They should use the real RxJava types.

`OfflineSignalLoader.loadRoomData` takes an emitter typed as `t<? super PBRoomData>`, imported from `i.a.t`. It is meant to push `PBRoomData` to a subscriber, so it is really the emitter handed to an `Observable.create` callback. `RoomDataDispatcher` and `PlayerDataLoader` use the same short names for `Observable` and its emitter. I'll type the parameter as `io.reactivex.ObservableEmitter<? super PBRoomData>` and keep the wildcard so existing call sites still fit. Callers probably pass this method as the create callback; that still needs a look, but the shape matches. I'd rather switch to the real types than add matching shim classes, because a shim would only hide the problem.

I'm not touching the method body. The reuse of an earlier extraction stays as the comment describes it. The sibling loaders move to `Observable`/`ObservableEmitter` at the same time. A new `LPRxUtils.onError` helper skips errors on disposed emitters; this loader could use it later. A test should subscribe through `Observable.create` and check that room data is still emitted.